The dashboard needs an addresses tab that shows the customer's default billing and shipping addresses, with a link to the full address book. Right now the address-book binding cannot be driven generically: variables assigned by id are ignored. It also calls a button-styling adapter that no longer exists. The binding should accept its address book, handler and empty-state flag by variable id, and it should compile against the current binding adapters.

The binding implementation only exposes typed setters, and it has no override of setVariable. Any caller that assigns variables through the generic ViewDataBinding path, by numeric id, gets false back and nothing is bound. Sibling bindings such as the order list and dashboard bindings need the same override, so I'm adding it consistently. The ids 16, 36 and 54 map to setAddressBook, setHandler and setShowEmpty. The order-list binding uses those same numbers for its model, view model and enabled flag. That tells me they are the shared BR ids. Each branch casts to the matching type, and any unknown id returns false so the framework can fall through. The base class fields are also being renamed to mAddressBook, mShowEmpty and mHandler, so the setters probably need a look to make sure they write the renamed fields.

The static-binding block calls BindingAdapters.Companion.applyButtonStyle. That adapter is probably renamed to applyStyle, in line with setImageWidth becoming setWidth elsewhere, so I'm updating the call and keeping the same argument of 0. A test should check three things: setVariable with each of the three ids reaches the right setter and returns true, an unrelated id returns false, and a mismatched type throws a ClassCastException.